The app still loads its web pages over plain http. This covers the message detail page, the lottery, the user agreement, articles, order tracking and the join protocol. These pages should load over https so traffic to the backend is encrypted. The tests should expect https URLs too.

Right now MineWebViewActivity builds the message detail URL as an http address. It joins the stored user id, the message id and the is_show value, which it sends as status. MessageDetailTest checks the URL the WebView last loaded against that same http string. The other web entry points work the same way: lottery, agreement, register, tracking, article banners and the join protocol. Their tests pin http URLs.

The fix is to switch the scheme to https where each URL is built, and to update every test assertion that expects it. I leave the rest of each URL exactly as it is. That includes the double slash before api, the query parameters and their order, so that only the scheme changes. The test should still check that the status parameter is 0 here and that JavaScript and DOM storage remain enabled. I will also look at whether other URL builders still use http, because some files are not covered yet.